The SMS login screen writes the user's full phone number and the SMS confirmation code to the debug log on submit and when a new code is requested. These values shouldn't appear in logs, but the logs should still show that each action happened.

In SmsLoginPresenterImpl, submitButtonTapped currently calls Log.d with the raw phone string and the raw code string before it validates them. repeatRequestSmsCode logs its name and then logs the phone as well. Anything that can read the device log therefore sees personal data and a live one-time code. I considered masking the phone, for example keeping the last digits, but that still leaks part of it and isn't needed to follow the flow.

So I'll log the method name "submitButtonTapped" in place of the phone, and log only whether the code is non-empty via code.isNotEmpty(). In repeatRequestSmsCode I'll drop the phone line and keep the existing "repeatRequestSmsCode" entry. Validation, including the phone.length < 6 check and its dialog, stays as it is. Other classes in the flow may log these values too, so they probably still need a look. There's no practical test for log output here beyond checking that neither value's text appears.